The exchange view model's fields are named after API internals. productBusinessId is used as an id, productSku is shown as the product name, and requestStatusId actually holds a colour id. The misleading names make the exchanges screen code hard to read and easy to misuse. They should describe what each value means on screen.

ExchangeTransform flattens each exchange's items into ExchangeViewModel entries. For every non-null item it passes the item's productBusinessId as a string and productSku unchanged. It formats the request date through dateFormat. It also copies the request status description into requestStatusName, and the status's statusColorId into a field called requestStatusId. That last name is simply wrong: the value is a colour id, not a status id. I want ExchangeViewModel to expose productId, productName, requestStatus and requestStatusColor. The values stay exactly the same, because the mapping is correct and only the labels mislead.

I rename the constructor parameters here rather than renaming the API model fields, because the API names should keep mirroring the payload. Renaming ExchangeViewModel's properties means every reader of the old names, probably the exchanges adapter or view holder, has to be updated too. The null handling stays as it is: requestStatus may be absent, so both status fields can be null, and null items are still skipped. A test should check that each source field lands in its renamed property, and that a missing requestStatus gives nulls.